TTSHelper has two places that play text through the device's own voice and run a callback when it finishes, and each writes the same listener-and-speak logic separately. Collapse them into a single shared path so both behave the same and future fixes happen once.

Right now, after the early return for a remote voice, the first method registers an UtteranceProgressListener on SpeechUtils and queues the text under an utteranceId. The callback inside the server-response handler, taken when the response can't be used, builds the same anonymous listener again. Its onDone runs done only when the id matches utteranceId, and onStart and onError do nothing. It first builds that utteranceId fresh from TAG plus System.nanoTime(), before the listener, then calls toSpeech with it. The two copies can drift apart, so I'll move the body into a private localSpeech(text, utteranceId, done). The first method keeps its utteranceId and delegates to it, and the fallback passes a newly built TAG + System.nanoTime() id.

I'm keeping the id as a parameter, not generating it inside the helper, because the first method already has its own id and callers may depend on it. Behaviour should not change. Each call still replaces the single listener on SpeechUtils, and done still fires only when onDone reports the matching id. The interrupt branch, which calls toSpeech(text, interrupt) with no callback, stays as it is. A test should check that done runs once on the matching onDone and never for another id or on onError.